The ResourcesTabJobTest case that opens a resource detail and then pages forward reaches into the ViewPager2 widget and sets its current item by hand. The test should move the pager the way a user would, using the host's scrolling support, so it stays short and driven by the user's actions.

Right now the test follows the ResourceThumbnail deep link for G5. It then casts host.find("view_pager") to ViewPager2 and calls setCurrentItem with the current item plus one. Only then does it wait, on host.settle(), until adErrorLogged(10) holds. This is the only place the file needs the ViewPager2 import, and it skips the gesture path that real paging goes through. Elsewhere the test already uses host.scroll("recycler_view#1") inside until. Because of that, host.scroll on "view_pager" is probably the natural replacement. It likely advances the pager and gives back something until can wait on, much like settle does.

I'll replace the three lines with a single until(host.scroll("view_pager"), () -> adErrorLogged(10)) and drop the ViewPager2 import. I still need to confirm that scroll handles a ViewPager2 by moving it forward one page and returns a waitable value. The test should still pin down that paging to the next resource raises the ad error count to 10.